In MapData, the property lookup method names its parameter `lazy`, which says nothing about what it holds: the name of the property being requested. That makes the lookup harder to read and maintain. Rename it so the code states its intent, without changing any behaviour.

The `getProperty` override in MapData takes a string and compares it against "mapUserCount", "mapImg", "mapImgW" and "mapImgH". It returns the item count of "mapUserList" as a string, the map image itself, or the image width or height as strings ("0" when there is no image). For any other key it returns null. The parameter is called `lazy`, which is unclear and misleading, since it is simply the property name. I'll rename it to `name` in the signature and in all four comparisons.

A rename of a local parameter cannot change dispatch or results. The method stays protected final with the same signature type, so overriding and callers are unaffected. Java doesn't bind by parameter name, so no other file needs changes. No new test is strictly needed. A check that each of the four keys and an unknown key return the same values as before is enough to pin down that behaviour is unchanged.